The Linn DS service classes are written against short, unclear type and method names (s.c.a.h.b, o_2, s.c.a.h.d, single-letter calls like e() and b()) instead of the UPnP library's public API. That makes the code hard to read and tie to library docs. Each service should express the same behaviour through the library's real, documented names.

LinnService holds a control point, a service, and an optional subscription callback. Right now these are typed as s.c.a.h.b, o_2 and s.c.a.h.d. Subscribing calls controlPoint.e(subscription) and unsubscribing calls subscription.b(). Nobody can tell what these do without digging into the library. They correspond to the jupnp ControlPoint, Service and SubscriptionCallback types and their execute and end methods, so I'll use those names. Behaviour must not change: createCallback may still return null, meaning no subscription. Subscribe only starts a callback when one is created. Unsubscribe ends it and clears the field. The enabled guard stays as it is.

Because createCallback is abstract and the constructor signature changes, every subclass must move at the same time. That means ConnectionManagerService, RenderingControlService, DsTimeService, TimeService2, DavaarStatusService and probably other services I still need to check. Each needs its constructor and override updated. Its own odd names go too: the action exception c becomes ActionException, state values use getValue(), and service.d() becomes getDevice(). Whoever constructs these services, and the helper callbacks like ServiceSubscription and LastChangeSubscriptionCallback, probably need a look so their types line up. A test should pin down that subscribe executes the callback exactly once, that null callbacks are skipped, and that unsubscribe ends and clears the subscription.